The record and enum converters, such as the ones for StudioAbout, Trigger and TouchSettings, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the shared default behaviour in a way Java rejects. They should build again and convert values exactly as before.

Each converter declares that it implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java accepts an X.super.method() call only when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects every one of these calls. I am defining FfiConverterRustBuffer<K> as an extension of FfiConverter<K, RustBuffer.ByValue>. Its default lift and lower methods route through liftFromRustBuffer and lowerIntoRustBuffer.

The smallest fix is to name the direct superinterface in each call: FfiConverterRustBuffer.super. That interface does not override either method, so the call probably still resolves to the same default inherited from FfiConverter, and behaviour does not change. I could instead add FfiConverter to every implements clause, but that duplicates the hierarchy. The same edit is needed in every converter class, including ones beyond StudioAbout. I should grep for any FfiConverter.super that remains. A test should check that the module compiles and that lowering and then lifting a value returns an equal value.